When a module opened from the tab bar replaces the tab menu and the user comes back, the tab screen breaks. The tab fragment is added again, but its child fragments fail with "No activity", and the selected tab's module does not reappear. Returning from such a module should show the tab screen with its current module, just as on the first showing.

Today TabMenuFragment inflates menuView once, in onCreateView, and only inside that first-time branch calls switchModual with current, or 0 when current is negative. On a later onCreateView the kept view is reused and nothing puts the tab's module back. There is a second problem: support-v4 19.1 keeps a removed fragment's mChildFragmentManager. Once the fragment is added again, that manager has no activity and throws "No activity". So I clear that field by reflection in onDetach. The next getChildFragmentManager call then builds a fresh manager tied to the new host.

Because of that, switchModual has to run on every onCreateView, outside the inflate branch, so the module lands in the new child manager. I'm using reflection rather than re-adding the fragment differently, because the bug is in the library's own state. If the field name is missing I throw IllegalStateException, so a library upgrade fails loudly instead of going quiet. The child fragments that come back now go through onCreateView again too. HogeActionBarFragment should hand back its kept layout, and GZMineFragment should drop the items it built before. A test should remove and re-add the tab fragment, then check there is no exception and the current tab's module is shown.